When a client asks the music service to play a specific song URI through playWithUri, the URI is stored but ignored. The service builds the track from its current list cursor instead, so it plays the wrong song, or nothing at all if no list is open. Resuming after a pause through the service's start call, as the Speaker screen does after a Bluetooth handoff, also misbehaves. Playback resumes, but the "now playing" notification shown during playback does not come back. Both the URI request and the resume should behave like normal playback.

Today playWithUri assigns mPlayUri, then calls reqReset and reqStart(true). When reqStart's flag is set, it builds the source URI only from mSystemMode. In mode 0 it reads the _ID from mCursor and appends it to Media.EXTERNAL_CONTENT_URI. Nothing reads mPlayUri, so the requested song never reaches the player. With no open list, mCursor probably isn't usable at all. The fix is to check mPlayUri first in the URI branch and parse it when it is non-null, falling back to the existing mode logic otherwise. I'd rather not seed the cursor from the URI, because the cursor belongs to whatever list the user browses.

Once the URI has been consumed, mPlayUri has to be cleared right after reqStart(true) in playWithUri. Otherwise every later list-driven start, such as tapping an album track or advancing on completion, would keep replaying the old URI. That makes the field one-shot.

The resume path calls mPlayer.start() directly when a player exists and the state isn't MP_STATUS_ERR. That bypasses whatever reqStart does around starting, probably posting the playback notification and updating state, and it never asks for audio focus again after a pause. I'll keep the same guard but call getAudioResource() and then reqStart(false), so the source isn't rebuilt and resume goes through the normal start path. I still need to confirm that reqStart(false) really skips preparation and shows the notification.

The test should pin down several things. A URI request plays while no list is open. After tapping into a list, exactly one notification is shown while playing. A pause stops playback and clears the notification. A start afterwards resumes playback and brings exactly one notification back.